On devices where external storage is missing or unmounted, anything that asks the directory helper for the external cache or files folder crashes with a NullPointerException. One example is saving a downloaded update. Clearing all app directories can also crash when a folder cannot be listed. The app should keep working without external storage by falling back to its internal folders. Cleanup should skip folders it cannot read, so updates still install.

Right now getExtCacheDir and getExtFileDir call getAbsolutePath directly on what context.getExternalCacheDir() and context.getExternalFilesDir(null) return. The platform returns null when external storage is not available, so those helpers throw. Any caller that builds a path from them goes down too, which probably includes the update receiver that writes the downloaded apk. I will keep the method signatures and have each one return the matching internal location when the external directory is null: getIntCacheDir for the cache case and getIntFileDir for the files case. Callers then always get a usable path and need no changes, which beats adding null checks at every call site. I will leave a short comment explaining why null can come back.

deleteAllDir has a related problem. Each block checks `file != null` right after `new File(...)`, and that check is always true. It then loops over file.listFiles(), which returns null when the path does not exist or is not a directory. I will guard on listFiles() being non-null instead, in every block including the one for getExtRootDir. With the fallback in place, the external and internal paths can now be the same folder. The second pass then just finds that folder already emptied. getExtRootDir itself probably needs its own look for the same null issue.

The test should wrap the application context so that getExternalFilesDir returns null. It should deliver a valid download to the receiver through that wrapper and assert that the install view points at the apk under getFilesDir()/upgrade. That pins down both that nothing crashes and that the internal fallback is actually used.